In LazyPositionMeasurer, the two lambdas passed to the cache when building a size entry are called OffsetProvider. They compute sizes from the measured value, not offsets, so the name misleads readers. They should carry a name that says they produce sizes.

When there is no cached position, the measurer packs the placeable's height into the low 32 bits and its width into the high 32 bits. It then passes two providers built over that packed value to cache.create, tagged with the byte selectors 0 and 1, and reads the reported size back from the entry's PositionValue. The comment says they work over the measured size, and the result is stored in packedSize, so the name OffsetProvider does not match what they do. I am renaming the class to SizeLambda and updating both construction sites and the comment. The constructor signature stays (owner, packed long, selector byte), so behavior does not change.

The class declaration itself lives in another file and has to be renamed there too. Any other users of OffsetProvider need a look so they can be updated. Because this is a pure rename, the existing tests should simply pass. A test worth keeping checks that the reported packedSize equals the entry's packed value and not necessarily the raw measurement.